On the address form, the main address field opens the master address search when it takes focus, and it does this again on every composition while focus stays. A user who moves focus there, or who comes back to the form, gets the search popping up again and again. The field should open the search only when the user actually presses it. The device and address screen tests should then drive these fields the way a finger does, so they prove the real press opens the search and the report problem-type sheet, rather than reaching past the touch layer.

In IconDataDisplay the form text field reads FocusInteractionKt.collectIsFocusedAsState on its interactionSource during composition. While that reads true, it invokes formTextFieldData.onClick. The comment there already warns that this runs on every composition pass while the flag holds, not just once. With focus, that flag holds for as long as the field is focused, so the callback can keep firing. Focus is also the wrong signal, because it can arrive without a tap. I'll switch the check to PressInteractionKt.collectIsPressedAsState. That ties the callback to an actual press, and a press is short-lived, so it stops firing once the finger lifts.

The tests currently bypass all of this. DeviceScreensTest.tapAfter and the address test pull the onClick semantics action and invoke the Function0 directly. That never emits a press interaction, so after the switch those calls would no longer exercise the path that opens the search. I could keep calling the semantics action, but it would test nothing real. Instead I'll dispatch a real ACTION_DOWN at the centre of the node's getBoundsInWindow to the window's decor view. Then I idle the main looper for 100 ms so composition sees the pressed state, and send ACTION_UP timed at now + 100. A plain tap with no pause might let the press start and end before any frame reads it.

In the device report flow, the type list arrives as a sheet that rises over the form. Frames are paused and the clock is advanced by hand, so the old waitFor may not give the sheet's animation enough time. I'll loop up to 30 times, sleeping and idling 50 ms each pass, until "Leaking" is drawn, then assert it is drawn. After tapping it, I idle the main looper 50 ms for all 30 passes, without sleeping, so the sheet can hide again. I capture a screenshot, "device-report-type-picked", and assert the form's "Device detail me home send data" text is back before typing.

The tests should establish three things. A press on the problem-list field shows the types. Picking one returns to the form. In the address test, pressing the main address field leads to "Chatuchak Chatuchak" being found. I should also check whether any other screens relied on the focus behaviour to open a picker, because this shared field drives them all.